Our XML content handlers drop spaces inside field values when the parser hands one text node over in several pieces: a name like "Green Tea" can come out as "GreenTea". Split values should be stored exactly as written, with only the outer whitespace removed.

Right now `characters` in `LayCmbContentHandler` trims each incoming chunk, appends it to `sb`, and hands `sb.toString()` to the matching setter. A SAX parser may deliver one text node in several calls, and the split can fall on a space. When it does, trimming each chunk eats that space, and the joined value loses it. The buffer idea is sound, but the trim happens too early. I will append the raw chars with `sb.append(ch, start, length)` and trim the whole buffer once when building `mTxt`. Inner spaces survive, and leading and trailing whitespace still goes away.

The whitespace between tags arrives under the previous `tagName`. With this change it lands in `sb` after the child's text, but trimming the joined buffer gives back the same value, so the setter still gets the unchanged text. The comment needs updating to say the joined text is trimmed. The same early-trim pattern is in `LayLabContentHandler`, `CataaddContentHandler`, `CateEndContentHandler`, `ViewBillContentHandler`, `ViewTabContentHandler`, `VerTabContentHandler`, `DeptRowContentHandler`, `TableContentHandler`, `CookContentHandler` and `ClassContentHandler`, so I will fix them all the same way. Where a handler calls `sb.toString()` for each field, it should use the trimmed value instead.

A test should feed one value split at a space across two `characters` calls and check that the space is kept. It should also send whitespace after an end tag and confirm the stored value does not change.